JS API calls from Weex that carry arguments lose them. The resolved plugin method is always invoked with no arguments, so a method that declares parameters fails and the caller gets an empty result. Methods that take the arguments directly should receive them, while no-argument methods keep working.

Right now the handler resolves the plugin method with getMethod(nameSpace, proto.getMethod(), proto.getParaList().size()). It collects the values from the map into params, then calls meth.invoke(mWebViewJSAPIPlugin) with nothing. The comment claims the lookup matches on parameter count too, but it only matches namespace and method name. So a method with parameters can come back and is then invoked with too few arguments. That throws, the catch logs it, object stays null, and a non-void method answers "". I'll fix that comment.

I won't change the lookup. Instead I'll pass params.toArray() when meth.getParameterTypes().length equals params.size(), and otherwise keep the plain no-arg invoke. That no-arg path is what methods reading mParaList rely on. A count mismatch still fails as it does today. A test should call one method that declares parameters and one that reads mParaList, and check that both return their real results.